Several classes have names that say nothing about what they do. Coroutines2 holds thread-context and scope helpers, and Cache is a factory type passed into schedulers and holders. Callers across the codebase should use descriptive names, so that code reading and maintenance stop depending on guesswork.

In this file, loadTasks runs a Task through Coroutines2.scoped and suspends until it finishes. loadPipeline builds a Cache with 8 and keeps it in a local next to the holder, wrapper and callback. The class names are the only problem, because Coroutines2 is just a numbered suffix and Cache hides what the type is. I am renaming them to CoroutineInternals and MergedFactoryLambda and leaving every argument and call untouched. This is a rename across the project, not a wrapper or type alias, because an alias would leave both names in use. The constructor arguments stay exactly as they are: 8 here, 6 in SharedPool, 13 in Constants.

Every reference has to move together. That covers isActive in the coach session loops, updateThreadContext, restoreThreadContext and UNDEFINED in ThreadContextContinuation, and CoroutineDefaults, which becomes UndispatchedMarker there. There are probably more references I still need to check for. The check is that the project compiles with no leftover uses of the old names and that the existing tests behave the same as before.